The manufacturer-specific packet wrapping and unwrapping code hardcodes the OSDP command byte 0x80 and reply byte 0x90 as bare literals. Both paths should use the class's named manufacturer command and reply codes, so the values stay readable and consistent in one place.

The method that wraps data builds a ByteStore sized to SIGNATURE plus len, writes the signature and the data slice, and passes the buffer to packet() with the literal 0x80. toSpp returns null for a null packet, or when the unsigned reply byte is not the literal 0x90, and then checks the signature in the payload. The magic numbers hide that these are the manufacturer-specific command and reply codes. They also invite drift if the codes are ever defined or changed elsewhere. I am replacing them with MFG and MFG_REP. Those constants probably already exist in the class or a shared OSDP definitions type, since nothing else changes with this. I still need to check that they exist and hold 0x80 and 0x90.

The comparison has to stay exact. MathUtils.getUnsignedByte returns the 0–255 value, so MFG_REP must be an int constant of 0x90 and not a signed byte. A signed byte would be -112 and would never match. The same care applies to MFG as passed to packet(). A test should wrap data and check that the command byte is 0x80. It should also check that toSpp accepts a 0x90 reply with a valid signature and returns null for any other reply code.